On devices below Android 8, push notifications never appear. Neither gift pushes nor other pushes, such as "started following you", show anything. Channel setup only applies on newer versions, but the notification itself should be posted on every Android version so older devices aren't left silent.

In the gift notification method and in the one that uses the "NEW" channel, the call to notificationManager.notify sits inside the block that creates the NotificationChannel and calls builder.setChannelId. That block is probably guarded by the Android 8 (O) version check. Below that version the whole block is skipped, so the builder is configured but never posted. Only the channel work depends on the API level. Posting the notification does not. So I'll move the notify call, along with its comment about casting the millisecond clock to int, out of the block so it runs after it on every version. The alternative is an else branch that repeats the notify call. That would duplicate code for no gain, because the builder is already usable without a channel.

The id stays (int) System.currentTimeMillis() in both places, so separate pushes still get distinct ids. A test should set Build.VERSION.SDK_INT to N_MR1, deliver one gift push and one follow push, and assert that the NotificationManager holds exactly two notifications. It should restore SDK_INT afterwards.